The native ad on the PIN/pattern setup screen is built and loaded through helper types with meaningless names (c_2, d_2, e_2, f_2) and single-letter methods. No one can tell from the code what each step does. Several other screens already use the same ad flow. This screen should load its small native ad through the standard Google Mobile Ads loader and request API, so it reads plainly and matches them.

Right now DrawPatternPinActivity builds a c_2 from the activity and nativeAdId. It registers the NativeAdCallback with b() and the NativeAdLoadCallback with c(), and gets a d_2 from a(). It then calls a() on that with an f_2 that wraps a fresh e_2. What each of those types is remains unclear from the names, but the calls line up one-to-one with AdLoader.Builder, forNativeAd, withAdListener, build, AdRequest.Builder and loadAd(request.build()). I'm mapping them onto those names rather than adding a local wrapper with readable names. A wrapper would add another layer to keep in sync. The same flow in other screens (SecurityQuestionActivity, TrashActivityActivity, SelectVaultSetup, AudibleAlertActivity, LockAnimation) is moving to the library classes too.

The callbacks themselves, the "small_without_media" layout, the o_2 holder and the branch that hides adContainer stay exactly as they are. What I still need to check is that NativeAdCallback and NativeAdLoadCallback actually fit the forNativeAd and withAdListener parameter types, or this won't compile. A quick check should confirm that the ad still fills adContainer when enabled, and that the container stays hidden when it isn't.